When an unauthorized, device-security or re-login event reaches an activity, its handler runs on a background thread. These handlers probably show dialogs or navigate, which can crash or misbehave off the main thread. All three event handlers should run on the main thread.

In BaseActivity, three subscriptions are added to disposables. They observe UnauthorizedEvent, DeviceSecurityEvent and AuthReLoginEvent through rxBus.observeLive, call subscribeOn with the io scheduler, and then subscribe to onUnauthorizedEvent, onDeviceSecurityEvent and onAuthReLoginEvent. With no observeOn, each event is delivered on whatever thread emits it. Here that is an io thread or the poster's thread. These handlers probably touch UI, and Android requires UI work to happen on the main thread.

I will add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in each of the three chains. I am leaving subscribeOn in place, so subscribing still happens on io and only delivery moves to the main thread. The error callbacks (the log methods) will also run on the main thread, which does no harm. Wrapping each handler body in runOnUiThread would also work, but it spreads threading logic through the handlers. I should check that AndroidSchedulers is imported from the RxJava 3 rxandroid package, and that no handler does blocking work that would now run on the main thread. A test should post each event from a background thread and assert that the handler runs on the main looper.